The do-nothing Facebook service no longer matches the Facebook service contract that the game codes against. Its method names and signatures follow an older set of operations, so it cannot stand in as the default service when no Facebook integration is present. It should offer the same operations as the real manager and still do nothing, so builds without Facebook keep working.

NoOpFacebookService still has an older operation set: sendRequest, sendRequests, loadRequests, updateRequests, loadProfile, deleteRequests, isConnected, logIn, logOut, clearCache, runWhenReady and cancelRequest. The FacebookService interface now declares shareWin, sendLives, showInviteDialog, sendGifts, fetchInvitableFriends, askForLives, isFacebookInstalled, login(Callback), logout, inviteFriends, runOnGlThread and shareBuy. FacebookManager already uses those names. With @Override on every method, the no-op no longer compiles against the interface, and the interface doc says TwiddleGame.facebook defaults to it.

I rename each method in place to its counterpart and keep the bodies as they are. An adapter that keeps the old names would be pointless, because nothing should call them anymore. login gains a Callback parameter. isFacebookInstalled keeps the old isConnected behaviour of returning false, which fits a service with no Facebook behind it. The methods I leave untouched probably already match isLoggedIn, loadFriends and reportRequests, but that still needs a check. The no-op login never invokes its callback, so whether callers such as the login flow need onFailure here still needs a look. A test should pin down that the class satisfies FacebookService and that isFacebookInstalled returns false.